Saving a widget from the editor stores it but then does nothing more. A new widget never reaches the home screen, and the user gets no confirmation. After a save, the user should either be told the widget was added or be offered to place it on the launcher with its preview.

Right now the save click launches WidgetSaveContinuation in the view model's scope and throws away its Result. When the save succeeds, the user is left in the editor with nothing to show it worked, and a newly created widget has no way onto a home screen. The continuation already returns the ItemCollector result. On success I expect that to be a RipeValue carrying the stored UserWidgetState. If it fails, I simply return; when the editor's createDetail check fails, the continuation has already set errorMessage.

Once I have the state, I branch on widget.ids. If the list is not empty, the widget is already placed, and the save presumably redrew it, so a widget_added toast is enough. If the list is empty, I ask WidgetPinRequest.requestPinWidget to pin it, passing the fragment's preferences and the preview bitmap. When that returns false, for example on a launcher that can't pin, I show widget_adding_failed. A test should cover all three outcomes: already placed, pin accepted, and pin refused.